KeFuLoadErrorListener forwards errors to a view model method called _lambda$loadData$1$KeFuViewModel. The name is unreadable and looks like internal plumbing. The loadData error handler should have a plain, descriptive name, consistent with the other view models, so readers can follow the error path.

Today KeFuLoadErrorListener holds a strong reference to KeFuViewModel. For every ErrorInfo it calls _lambda$loadData$1$KeFuViewModel, which shows the error and sets liveData to null. The behaviour is fine, but the handler's name says nothing useful, and the class comment repeats the opaque name. The @Override annotation also carries a trailing comment that just restates the interface, which is noise. I'll rename the handler on KeFuViewModel to onLoadDataError and update the call and the class comment. I'll use the same name the sibling LingQuan, Withdraw, WithdrawInfo and InviteInfo listeners use for their loadData handlers, so the pattern reads the same everywhere.

The method is package-private, so any other callers in the package need a look and an update. Probably the listener is the only caller. Nothing in the flow changes: the error still passes through unchanged. A test only needs to pin down that onError still calls the view model's handler with the same ErrorInfo.